On the check-number screen, pressing any hardware key (such as volume) returns to BabyInfoActivity, when only Back should. Pressing Back before any click can also pass a null number. Back alone should return, carrying the phone number currently on screen.

Right now onKeyDown calls returnMessage() and finish() for every key code, so a volume press closes the screen just like Back does. returnMessage() sends the value in the check field, and check is only assigned in the click handler from tv_phone_number. If the user presses a key before clicking anything, check is still null and a null goes back to BabyInfoActivity. The cancel button deliberately reopens BabyInfoActivity without the "Check" extra, and that stays as it is.

I'll guard the body of onKeyDown with keyCode == KEYCODE_BACK and read check from tv_phone_number right before calling returnMessage(), the same way onClick does. I'm keeping the return of super.onKeyDown so other keys still get their default handling. I also need to fix the comments that say "any key" or "key presses". A test should check that a volume key leaves the activity open, and that Back with no prior click sends the displayed number and not null.